The password screen of the login wizard no longer builds against the code around it. The account type it imports under its old name is gone, the social configuration is now built differently, the image loader returns a typed task, the account filter now exposes its environment differently, and the native-to-browser analytics event is now spelled differently. Until the screen matches these interfaces, the login flow and the new social-login work around it cannot ship. The screen should build again and behave as it does today: same avatar, same forgot-password visibility, same social provider handling, same analytics reports.

The fragment still refers to the old names. It imports LegacyAccountType from the account package, builds the forgivable-provider configuration with SocialConfiguration.fromProviderType, declares the avatar result as a raw Task, checks accountFilter.environment.isRestricted() to hide the forgot-password button, and reports NativeToBrowserAuthEvent.checkboxShown. Each of these now points at something that has probably been renamed or reshaped elsewhere. The account class is now PassportAccount. Social configurations come from SocialConfiguration.SocialConfigurationFactory.create. imageLoadingClient.loadImage returns Task<android.graphics.Bitmap>. The filter's environment is primaryEnvironment. The event constant is CHECKBOX_SHOWN.

I want the smallest edit that keeps behaviour. For the account type I import PassportAccount under the alias LegacyAccountType instead of renaming every use in the body. That keeps the rest of the fragment untouched and the edit easy to review. I still need to check that PassportAccount offers the same members the fragment uses, such as loginProviderType. The factory call takes the same two arguments, providerType and null, and stays behind the existing checks that the forgivable account and its provider type are non-null. Typing the avatar task as Bitmap should fit ImageViewCallback, but I should confirm that AsyncTask(...).submit accepts it without further changes.

The conditions stay the same. The forgot-password button is hidden when showLogin is false, and also when showLogin is true and the primary environment is restricted. The checkbox event fires only when the screen is not already in native-to-browser mode. A test should confirm that the screen compiles and that a restricted primary environment hides the forgot-password button. It should also confirm that an account with a forgivable provider yields a social configuration for that provider, and that showing the native-to-browser checkbox reports CHECKBOX_SHOWN exactly once with an empty parameter map.